When createManager runs on the same action instance more than once, the geometry and constituent combos from an earlier dialog persist. If a later call builds no accessory panel, stale combos from the previous dialog can still be read. Each call should start without leftover combo references.

Today createManager sets the two enable flags and only builds a new accessory panel, through createAccessoryPanel, when constituentEnabled or geometryEnabled is true. The class comment already says that state persists between calls on one instance and that the combos are replaced only when a panel is built. So if a first call builds a panel and a second call has both flags false, geometryCombo and constituentCombo still point at the widgets of the old dialog. Any code that reads them afterwards, probably in subclasses that pull the selected ManagerProxy, sees a selection from a dialog that is gone.

I clear both fields to null right before the accessory-panel check. createAccessoryPanel can then fill them again when a panel is built, and otherwise they stay null. I also update the class comment to match. Readers of these fields need a look to confirm they handle null. A test should call createManager with a panel and then without one, and check that both combos are null after the second call.